The room name suggestions screen and its previews no longer compile. They call the shared left-aligned header and build room label models with named arguments that don't match the current parameter names, so the module fails to build. This screen needs to build again, and its previews need to render, without any change to what the screen shows or how it behaves. The other screens that hit the same mismatches need the same fix.

In RoomNameSuggestionsContent, the header is built by calling LeftAlignedHeader with `titleText` and `onCloseClick`. Elsewhere in the project, a different caller passes `title` to the same composable, so callers disagree about that parameter's name. Both can't be right, and the fix is probably to use `text`, the name the declaration most likely has now. The previews in RoomLabelItemPreview_CustomStates have the same kind of problem: they build RoomLabelModel with `title`, and the model's field for the room type's label is probably `roomType` now. Kotlin checks named arguments against the declaration, so each stale name is a compile error, not a warning.

I could rename the parameters back to the old names, or drop the names and pass arguments by position. Neither is a good choice. Renaming back would break callers that already use the new names, and positional arguments make these calls harder to read, especially RoomLabelModel with its several booleans and optional strings. So I'll change only the argument names at the call sites and keep the values and their order as they are. `onCloseClick` already matches and stays as it is.

The same drift shows up elsewhere: other callers of LeftAlignedHeader, the furniture edit preview, history cards, StyledText, alert dialogs, analytics calls and the map legend sheet. Each one needs the same name-only fix checked against its declaration. There's no behaviour to test. A full module build, plus rendering the previews with their custom names, disabled states and empty custom name, is enough to confirm the fix.